The list item classes name their own title copies with numbered placeholders: OptionItem has `title2`, SectionItem `title3`, SwitchItem `title4`. None of these names says whose title it is or how it differs from ListItem.title, which makes the code hard to read and easy to get wrong. The fields should carry clear, descriptive names, with behaviour left exactly as it is.

OptionItem keeps a mutable public `title2` next to the inherited ListItem.title. The constructor sets it, and getTitle, equals, hashCode and toString all read it, so display and hashing follow this field and not the base one. The name does not say that. I'll rename it to `optionTitle`, and treat SectionItem's `title3` and SwitchItem's `title4` the same way as `sectionTitle` and `switchTitle`. In SwitchItem's hashCode the local variable holding the SwitchType is also called `switchItem`, so I'll rename it to `switchType`. The same cleanup applies to other vague names I find, such as ResultListener's `str` parameter, single-letter locals in CountryCodeHandler and ImagePreloader, and ContentActivity's `presenter` field, which holds a SlideParser.

I could drop the copies and read ListItem.title directly, but `optionTitle` is mutable and changing it changes the hash, so that would alter behaviour. A plain rename does not. Because the fields are public, every outside reader or writer of `title2` probably needs updating, and I still need to check callers such as the adapter. Tests should pin down that equals, hashCode (31 × title hash + action hash, with null counting as 0) and the "OptionItem(title=…, action=…)" format behave exactly as before.